Toast calls across the app's activities and fragments pass a bare 0 or 1 as the duration to ToastUtils.showToast. Someone reading the code has to know that 1 means a long toast and 0 a short one. These magic numbers are easy to misread and easy to get wrong when copying a call. The calls should state their duration through the standard Android toast duration names, so intent is clear at each call site. Nothing the user sees should change: every message keeps its current text and its current length.

In this activity every ToastUtils.showToast call passes the literal 1 as its second argument. That covers the empty-reply check, the missing-id "网络异常" case, the "回复成功" success message, and the two server-error branches that show entity.getMsg() and entity1.getMsg(). Other screens do the same, and some, such as the permission-denied and delete-tag messages, pass 0. The numbers work only because they happen to match the platform values, with Toast.LENGTH_LONG being 1 and Toast.LENGTH_SHORT being 0. That coupling is invisible at the call site.

I plan to replace each literal with the matching Toast constant and import android.widget.Toast where a file lacks it. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so behaviour stays the same. I could instead change ToastUtils to take a boolean or offer separate long and short methods. That would touch the utility's signature and every caller at once, and ToastUtils's own handling of the int probably still needs a look before I change its contract. Using the framework constants keeps the existing signature and is the smallest clear fix.

The one trap is mapping a 0 to LENGTH_LONG by habit, so I check each call's original value rather than replacing them all blindly. The same sweep applies to the other activities and fragments, and to files beyond these. A test can only confirm that each message appears with its previous duration. A search for showToast calls still passing a numeric literal is the practical check that none were missed.